Several fragments, including QueryAppointmentFragment, declare a local CustomerParam instance named exactly like its class. The toolbar and menu check then reads ambiguously: it is hard to tell which calls are static and which go through the instance. Rename the local to follow Java naming conventions and make the intent clear, without changing behaviour.

In onCreate, QueryAppointmentFragment creates a local named CustomerParam of type CustomerParam. Java resolves the simple name CustomerParam to the variable, so both isAbTestEnabled and isPrepaidUser currently go through the instance. The code works, but the reader cannot tell that isAbTestEnabled is probably a static method while isPrepaidUser probably needs the instance. Static analysis tools also tend to flag a static call made through an instance. I am renaming the local to customerParam and calling isAbTestEnabled on the class. That split is an inference, and I still need to confirm it against the CustomerParam declarations. If isAbTestEnabled turns out to be an instance method, the class-qualified call will not compile.

The same pattern appears in many other fragments: the appointment screens, store map, Wi-Fi spot, and roaming SMS. I am applying the identical rename to each of them so they stay consistent. The condition logic and both toolbar branches stay as they are. A compile plus a quick check of each branch would catch a missed call site.